The statistics screen binding exposes its eight summary text views under generic names: amountText, rateText, timeText, totalText, unitText, titleText, valueText and labelText. These names give no hint of what each view shows. The implementation puts the all-vehicle count into titleText, the offline count into amountText and the mileage total into labelText, and the click listener goes on valueText. Anyone wiring up the screen has to trace the implementation to find the right view. The fields and constructor parameters should be named for the data each view displays, so the binding is readable and hard to misuse.

The abstract StatisticsBinding keeps eight TextView fields and fills them from same-named constructor arguments. The view-array order fixes which view lands in which slot. StatisticsBinding2 reveals what each slot holds. titleText gets allNumStr and amountText gets offlineNumStr. timeText gets stopNumStr and unitText gets drivingNumStr. labelText, rateText and totalText get the interval mileage, interval oil and engine-time totals. valueText receives the shared clickListener, so it is probably the "more" link. The names and the content do not line up, and that is the whole problem.

I will rename each field after its content: allNumText, offlineNumText, stopNumText, drivingNumText, mileageText, oilText, engineTimeText and moreText. I will rename the matching constructor parameters as well. I am not reordering anything. The constructor comment warns that the arguments follow the view-array order and that reordering them shifts which view each field receives. Each new name must stay in the exact position of the old one: offlineNumText where amountText was, oilText where rateText was, and so on. Keeping field names while only adding comments would leave callers guessing, so a straight rename is the better choice. Other parameters that are not kept as fields, such as rateDesc, recentDevice and durationText, stay as they are.

The constructor is protected, so its parameter names do not affect callers. The public field names do. In StatisticsBinding2, the setTag(null) calls, the two TextViewBindingAdapter.setText blocks under dirty flags 25 and 26, and the setOnClickListener under flag 20 all need the new names. Any fragment or activity that reads these fields directly also has to be updated. A project-wide search for the old names should find them, although names like countText and totalText also appear in other binding classes. I am doing similar cleanups in TodayAlarmCarNumBinding, DriveAbnormalBinding3 and CarFilterBinding.

A test should pin down the behaviour. After binding an entity, allNumText, offlineNumText, stopNumText and drivingNumText should show the four count strings. mileageText, oilText and engineTimeText should show the three totals. A click on moreText should reach the listener.